Several presenters compare HTTP response codes against the bare literal 401 to decide whether to show an error or skip it for unauthorized responses. Magic numbers hide intent and invite typos. The unauthorized checks should use a named, self-explanatory status constant, with no change in behaviour.

Today StartupPresenter's error path navigates home on a 503 and otherwise shows the parsed error message unless the code is 401. The same bare 401 appears in PresenterProvider's early return, in MvpPresenter.handleError, and as a switch case in ErrorHandlingPresenter's error mapping. Nothing is broken, but the literal gives no hint of meaning. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than define a project constant. It is already on the classpath since it ships with the JDK, and it is a compile-time constant, so it stays legal as a switch case label. Each file needs the java.net.HttpURLConnection import.

I'm limiting this to 401. The 503 and 404 literals nearby stay as they are so the change stays narrow. Behaviour must not change, so existing tests that feed a 401 ApiException and assert no error is shown should still pass. A test pinning the ErrorHandlingPresenter mapping of 401 to UNAUTHORIZED_ERROR would be worth having.